The campaign list cell is hard to read and maintain. Its base class, adapter item type, bind and unbind methods, image-loading calls, date formatting and listeners all go through short, unclear names. Nobody can tell from the code which picture is picked, how the image is cropped and rounded, or what the share button does. I want the cell to say plainly what it does. Its visible behaviour must not change: it picks a matching picture or falls back to the first one, crops and rounds it with a 300 ms transition, shows the date range, and opens the campaign's page in the app language when share is tapped.

Right now the view holder extends an unclear base type, d_2. Its bind hook is a(j_2, List) and its unbind hook is b(j_2). If pictures exist, bind filters the campaign's pictures with a MatchFilter built from the number 4 and the item, and falls back to the URL at DEFAULT_INDEX when nothing matches. It then builds an image request through a chain of opaque calls. A transition object with 300 and false is assigned to a field. Two transformations are passed in an array, the second taking the radius. Finally some call loads into the image view. With no pictures it sets image resource 0 so a recycled cell doesn't keep the old picture. The dates are formatted with l("dd MMM yyyy"), and share gets an ActionClickListener built with kind 8 and the item.

The underlying problem is legibility. The comments already describe the intent: a 300 ms transition, the first transformation running before corner rounding, a radius from the image_corner dimension, and a day-month-year range. The calls themselves don't show any of that. So I'm rewriting against the named library and adapter APIs. The base becomes BaseViewHolder with bind and unbind taking an AdapterItem, matching the title cell, which is moving the same way. Loading goes through Glide.with(context).load(picture). The transition is DrawableTransitionOptions with a DrawableCrossFadeFactory built for 300 ms and cross-fade disabled, which mirrors the 300 and false. The transforms are CenterCrop followed by RoundedCorners(radius), wrapped in a MultiTransformation and then loaded into image. The dates use toString with the same pattern.

For the picture choice, I could keep the generic MatchFilter with its magic number. But the news detail screen already uses PictureFilter from app.campaign, so I'm using that with item.searchText and 0. That keeps picture matching in one shared type. I still need to confirm that the argument meaning lines up with what kind 4 did before.

For share, the dispatch-by-kind listener hides what happens on tap. I'm replacing it with a lambda that calls DialogUtils.openUrl(context, …) with the campaign's url for App.getInstance().language lower-cased, and I'm keeping a one-line comment that ties it to the old kind 8. The risk is that ActionClickListener kind 8 might do more than open the URL, such as logging, so I'll check its body before removing the usage. The language is lower-cased here, and the URL builder probably expects exactly that form.

Edge cases stay as they are. An empty picture list still clears the image, so recycled cells don't flash stale pictures. A list with no match still falls back to the first entry. Rounding still runs after cropping, because the transformation order is preserved. The other cells and detail activities are getting the same treatment with the named reactive, event bus and image APIs, so the adapter and base-holder contracts have to agree across all of them.

A test should pin down several things. Picture selection should return the matching picture when one exists and the first picture otherwise. An empty list should call setImageResource(0). The date text for a known range should read like "05 Jan 2024 - 10 Feb 2024". Tapping share should open the campaign URL built from the lower-cased app language. For the image request, a check that CenterCrop comes before RoundedCorners with the configured radius would catch accidental reordering.